When the TCP client in the IP settings edit view sends data and the write to the socket fails, the error escapes the existing error handling. The user gets no error popup and the general port input keeps its stale value. The error should be caught like a failed read: close the socket, show the server error popup and clear the port input.

Right now, tcpClientDataTrans opens the socket, logs the outgoing data, and calls outputStream.write before entering the try block. Only the read, which reads into a 1024-byte buffer once, sits inside the try. So an exception thrown while writing, for example because the peer has dropped the connection, never reaches the catch. The socket is not closed there, nothing is shown to the user, and what happens next depends on whatever code higher up catches it. That code probably does not handle it the way this view intends.

I'll move the write inside the existing try so that both send and receive go through one catch. In that catch I'll add a call to tcpServerErrorPopupFirst inside fx, so it runs on the UI thread, and reset WciAppbuilderEditView.generalPortInputData to an empty string so a bad port does not linger. I'll keep socket.close and printStackTrace as they are. A test should check that a failing write and a failing read each close the socket, show the popup and clear the port value.